The result wrapper exists as several copies under different packages, and they disagree: some are generic, some are not, some expose data as a method. Callers like the login job and the state handlers need one shared, generic result type, so states pass between them without mismatches.

Right now the login job imports AdConfigResult from app.ad, and the other callers import theirs from app.ad, request, app.util or app.common. Some copies take a type parameter and some do not. Some read data through a call and others through a property. The job reads response.isSuccess as a property, builds AdConfigResult.Success from response.result, and saves the user before it publishes teamUserState. On failure it touches neither. I am consolidating on the single result.AdConfigResult, so this file switches its import. The response type's success check is probably a function, since the new shared code calls it as value.isSuccess(), so I call it that way here too. I should still check that against the response class. The ordering and failure behaviour stay as they are.

Handlers and collectors move from AdConfigResult<Unit> to AdConfigResult<*>. I prefer that to one concrete type because each handler carries a different payload. The updaters switch from data() to the data property. The other files still need a look for leftover imports of the old packages. A test should pin down three things: success saves the user and then sets Success holding the result, and failure leaves teamUserState unchanged.